The home screen no longer builds against the reworked shared model and preferences layer. The presenter, the main activity and the store now agree on one set of names for the model's preference key and backing store, the API accessor, the debug logger and the printer adapter's click callback. The home fragment still uses the old ones. Bring it into line so the app compiles again, with no change in behaviour: the "needs refresh" flag still triggers a reload on resume, ads still load, scan results still arrive, and printer card taps still open the right screens.

The fragment drives the printer list. `loadData` and the refresh path clear the refresh flag through `presenter.setNeedRefresh(false)` and then fetch. Setup wires the adapter, the ad banner and an ad request through the model's API. `onCreate` registers the scan launcher. On resume, the fragment reads a boolean from the model's preferences, holding the store's lock, and reloads if that flag is set or if nothing has loaded yet. All of this is written against names that have gone away: `Logger.log`, `HomeModel` with `tipKey` and `preferences`, a store whose raw preferences sit in `target`, `api()` on the model, `printerAdapter.listener`, and a click callback called `onPrinterChildClick`.

The store class has been reshaped. A model's `delegate` is now the shared store, and the store's `delegate` is its `SharedPreferences`. The presenter's `setNeedRefresh` writes through `((NamedItem) model).delegate` under `key`. So on resume I cast the model to `NamedItem`, read `model.key`, lock on `model.delegate` and read `getBoolean(key, false)` from `store.delegate`. It matters that I use `key` here and not `label`. The main activity reads `label` for its notification reminder, but the flag this screen cares about is the one `setNeedRefresh` writes, and that uses `key`. If I picked the wrong field the screen would silently never reload. I keep the `synchronized (store)` block because the store's own methods lock the same object, and the default stays false.

The same API accessor rename, to `getApi()`, appears in the presenter and the activity, so the ad request follows that pattern. I also switch the log calls to `Logger.debug`. The scan launcher needs more thought. It used to pass an `AdapterCallback` built from the fragment and 15 as the activity-result callback. Now `AdapterCallback` is the model base and preferences store, and its int constructor just attaches the shared store, so it can no longer act as a result callback. Keeping that call would compile against nothing sensible. I move it to `MultiHandler(this, 15)`, which I expect takes over that dispatch role. I still need to check that case 15 there routes back into this fragment's scan-result handling.

For the adapter, the field is now `itemLongClickListener`, which is an unclear name for what is really the general item callback, and the interface method is now `onItemClick(int, View)`. I rename the override and keep its body. Taps outside the add-device slot open a printer screen, the renew button opens nothing, and neither does a card tap for a printer whose `vipState` is 3. I should confirm that the adapter actually calls `onItemClick` through that field for ordinary taps and not only for long presses. Otherwise cards would stop responding.

A test should cover several things. It should call `setNeedRefresh(true)` and then resume the fragment while it is visible, and check that a reload happens. With the flag false and data already loaded, resume should not reload. Setup should issue the ads request once the banner exists. A result from the scan launcher should reach the fragment. Tapping a normal card, the renew button and a `vipState` 3 card should give the same outcomes as before.